The generated view-binding classes in dev.qualeren.android.databinding, including the slots fragment binding, find their child views through in-project helpers with unclear names, d.e_2 and d.ViewFinder. Different bindings use different helpers for the same job. These classes should use the standard child lookup from the androidx view-binding library, the same way everywhere. That makes them easier to read and keeps them in line with what the library expects. Each binding must still fail in the same way when a required view is missing from the inflated layout.

Right now SlotsFragmentBinding's bind method works through a labelled missingId block. For each id it sets the local id, calls e_2.m(rootView, id), assigns the result to a typed local such as RecyclerView cellImage1 or Guideline guidelineEnd, and breaks out of the block if the result is null. The assignments have no casts, so e_2.m is probably generic over the view type. Other bindings in the package do the same job with d.ViewFinder.find. Two helpers with unclear names share one role, and neither tells a reader what kind of lookup it does.

The androidx view-binding library already provides ViewBindings.findChildViewById(View, int). It is the call these binding classes are normally built around. It is generic in its return type, so it drops into this file without casts. In AuthFragmentPhoneBinding the existing casts such as (Barrier) can stay as they are; they are redundant but compile. I will use the library call everywhere rather than rename or wrap either local helper. Keeping a project-level indirection would just keep a second name for the same lookup, and picking one of the two local helpers over the other would not remove the reason for the confusion.

The edit itself is mechanical. I add an import of androidx.viewbinding.ViewBindings, drop the import of d.e_2, and swap every e_2.m call. That covers appbarBthHelp through slotsTitleText: the RecyclerView cells, the CheckBox and the SizeAwareTextView, the ConstraintLayout helpers Group and Guideline, and the plain View pins and progressBg. The control flow must not move. Each null result still breaks out of missingId, so the existing missing-view handling still runs. The mixed use of the imported com.matrona.app.android.R and fully qualified dev.qualeren.android.R ids stays exactly as it is. Those values have to match ids in the inflated tree whichever way they are written, and this work is not the place to settle that.

The one semantic edge case is what the old helper searched. findChildViewById only looks through the children of rootView when rootView is a ViewGroup, so the root view itself never matches. If e_2.m or ViewFinder.find were a plain rootView.findViewById, an id placed on the root would have matched before and would come back null now. I still need to read both helpers to confirm this. I also need to check each layout behind these bindings to make sure no required id sits on the root element.

Beyond this file, NewsFragmentBinding and SaleFragmentBinding move off d.ViewFinder, and AuthFragmentPhoneBinding moves off d.e_2. I also have to confirm that the view-binding artifact on the classpath is new enough to include ViewBindings. After that I need to search the project for any remaining callers of d.e_2 and d.ViewFinder before deciding whether those helpers can be deleted. Where I do not know for sure, I will assume they may still have users elsewhere.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. Including the Guidelines, the Group and the plain View pins checks that ConstraintLayout helpers are still found. A second case should inflate a layout with one required view removed and assert that bind still throws. That case pins down that the missing-view path works with the new lookup.